The upright poster block in the Compose design-system kit no longer compiles against the current versions of the shared kit and accessibility tooling. Touch and focus state is now its own type rather than a colour, and several shared APIs it calls have been renamed or reshaped: the painter recolouring call, the plate component's parameters, click handling with a long-press callback, the touch-state scale animation, and how an optional interaction handler is read from a described handler. The poster block should build again and behave as before, including long press, scale animation and the plate's caption and badge.

This file is a set of composables for the upright poster block: `SubtitleFooter`, `TitleFooter`, `Icon`, `Plate`, `Footer` and the top-level `DsKitPosterUprightBlock`. All of them except `Icon` and `Plate` thread a `touchAndFocusState` through, and today it is typed as `MutableState<Color>`. The default comes from `rememberTouchAndFocusState`, and it feeds both the clickable modifier and `ClickAnimation.scaleByTouchState`. Since the shared kit now models that state as a `TouchState` from `ru.valvonex.dskt`, the `Color` typing is the root mismatch. Every signature along the chain has to become `MutableState<TouchState>` together, or the composables will not line up with each other.

The remaining breaks are renames in APIs this file consumes. In `Icon`, the icon is recoloured through `withColor(colorKey = ...)`, and that parameter is now called `colors`. The comment there explains the intent: keep the icon data and swap in the type's `titleIconColorKey`. Only the argument label changes. In `Footer`, the interaction handler is read with the free function `getInteractionHandlerOrNull(interaction)`. The accessibility tooling now exposes it as an extension property, `interactionHandlerOrNull`, so the import changes and the call becomes `interaction.interactionHandlerOrNull`.

The plate is the part that needs real thought. Today `Plate` passes `icon`, `title`, `text`, `textBackgroundStyle` and `textIcon`. The component now takes `iconIn`, a single `caption`, `textBadgeStyle` and `textBadgeText`. Badge style and badge text map across directly. Title and text collapse into one caption, so I have to pick a rule. I use `plateTitle ?: footerTitle`: the plate's own title wins, and the footer title fills in when there is none. This is a small change in behaviour for the case where both are set, because the footer title is no longer passed to the plate in that case. I should check with design that this is acceptable, and confirm whether `footerTitle` is ever meant to appear alongside a plate title.

The click modifier's `onLongClick` now expects a lambda that receives `ComposeViewProperties`, while the public `onLongClick` of `DsKitPosterUprightBlock` still takes no arguments. I adapt it with `onLongClick?.let { longClick -> { _: ComposeViewProperties -> longClick() } }`. That keeps null meaning "no long press", and it keeps the poster's public API unchanged instead of pushing the new parameter out to callers. Inside `scaleByTouchState`, the parameters once called `enabled` and `focused` are now `scaleSelector` and `pressedScaleRatio`. I pass the same `when (posterType)` expressions to them unchanged. The existing comment about `NO_PHOTO_PERSON_POSTER` mixing the poster ratio and the plate ratio still holds, so I leave it.

Outside this file, `rememberTouchAndFocusState` probably already returns `MutableState<TouchState>`. It is worth checking, along with any callers that pass their own `touchAndFocusState` into the poster, because those will need the new type too. The colour animations in the footers read this state, so I also need to confirm that their helpers accept `TouchState`.

For tests, a compile is the main check. Beyond that, a UI test should pin down four things. A long press still fires the caller's no-arg callback. When there is no long-press callback, nothing is registered. The plate shows `plateTitle` when it is present and falls back to `footerTitle` otherwise. The pressed scale for `POSTER_PLATE` uses the plate ratio while the other types use the poster ratio.